The comment above `alertReceiver` in `MainActivity` says the gateway's alert and activity-log lists are "loaded" once its devices are, and that the pages' pulls "load them again". It should say the lists are asked for. One line also runs far past the width of the rest. The comment should describe the behaviour accurately and be wrapped like its neighbours.

The comment says the lists are loaded once the gateway's devices are, and loaded again on a pull. From how the pages are wired, the activity probably only sends a request at those points, and the lists arrive later. If so, "loaded" suggests the data is in hand when it may not be yet, and that misleads anyone reasoning about the timing. I'll say the lists are "asked for" once the devices are loaded, and that the pulls "ask again". The rest of the meaning stays as it is: an event for a device not yet known is dropped, a push message for an alert is shown while the app is in front, and the main screen stays in alert mode until back closes it.

I'll also rewrap the paragraph so no line overruns. This is a comment-only edit to this file, so there is no behaviour for a test to pin down. I'm tidying some test files alongside it, but that work is separate from this wording fix.